The Ellen lesson DAO has two no-argument methods with the same name, getEllenDataQuarter: one suspending, one blocking. The build only accepts this because a compiler error is silenced. Give the blocking query its own name so the DAO compiles without any suppression.

Right now EllenLessonDao carries @Suppress("CONFLICTING_OVERLOADS") because getEllenDataQuarter exists twice, once as a suspend function and once as a plain blocking function. The blocking one runs "select distinct * from EllenDataQuarter order by id desc". Kotlin only allows the pair because of the suppression. Relying on that is fragile: Room's code generation and any caller have to pick between two methods that differ only in being suspend. Renaming the blocking method to getEllenDataQuarterDesc makes both names distinct and lets me delete the suppression and its comment. I rename the blocking one rather than the suspend one because its query sorts by id descending, so the new name says what it does. The suspend variant probably keeps the old name.

Every caller of the blocking form needs to move to the new name, and that still needs a search through the project. Room's generated DAO implementation has to be regenerated to match. A test should check that the DAO builds without the suppression and that getEllenDataQuarterDesc returns distinct rows ordered by id descending.